The screen that registers the "edit_image" receiver does so through the `ContextCompat.registerReceiver` helper. We want it to register directly with the platform, in the same way as the other activities that are being changed. On Android 13 and later it must still be registered as not exported. On older versions it must still register normally.

Right now `onCreate` builds an `IntentFilter` for "edit_image" and hands `mEditBroadcast` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The goal is to stop depending on that compat overload. It is probably a problem with the androidx core version the project uses. I'll branch on the SDK level myself. On `SDK_INT >= 33` I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument `registerReceiver`, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I'm using the fully qualified `android.os.Build` so I don't have to touch this file's imports for that. I still need to check that `Context` is imported here. `ApprovalOpinionActivity` gets the same treatment with an explicit `Build` import.

`mEditBroadcast` is still assigned before registration. `onDestroy`'s null check keeps covering the early-return path, so unregistering is unaffected. One behaviour difference worth noting: below 33 the plain call applies no export flag at all.

A test should run on API 33+ and on an older API level. On both it should confirm that registration does not throw and that an "edit_image" broadcast sent from inside the app reaches the receiver.